The USB/input-device helper singleton in app.input2 is called GamePadManager2. The name suggests a second-generation gamepad manager, which it isn't. It is a general input utility: it registers and unregisters input-device and USB permission listeners. Rename it so the name matches what it does, keeping behaviour identical.

Today PlatformSdk imports app.input2.GamePadManager2. It calls GamePadManager2.INSTANCE.register(mApplication) in initGameSdk and GamePadManager2.INSTANCE.unregister(mApplication) in unregisterGameSdk, alongside the GameSdkConfigHolder init and release. The class holds the USB permission receiver, the InputDeviceListener and the USB_PERMISSION_ACTION string. The "2" suffix and the gamepad framing are misleading, so I'm renaming the class to InputUtils. This is a pure rename: the INSTANCE field, getInstance, the constructor and the register/unregister methods keep their shape. I'm not adding a compatibility alias, because that would keep the confusing name alive.

Every reference has to move together. That covers the class file itself, InputDeviceMonitor and UsbPermissionReceiver, which take the manager in their constructors, the javadoc mention of findUsbDevice, and the import and two call sites here. Other callers may exist and still need a search. No test needs to change behaviour. A build, plus a check that register and unregister still run during SDK init and release, is enough.